MapConfig's hashCode disagrees with its equals for the mapDates field. Two configs that compare equal because their SparseArray of dates holds the same keys and values can still get different hash codes, which breaks hash-based collections and caches. The hash must follow the same equality as equals.

Right now hashCode folds in mapDates.hashCode(). SparseArray probably does not override hashCode, so that is identity-based. Meanwhile equals goes through sparseArraysEqual, which compares the arrays' keys and values and reports equal when both match via Arrays.equals. So two configs with equal but separate SparseArray instances are equal yet hash differently. That breaks the hashCode contract and makes HashMap or HashSet lookups miss.

I'll add a small static helper that walks the array by index and combines keyAt(i) and Objects.hashCode(valueAt(i)) with the usual 31 multiplier. A null array hashes to 0, as it does now. SparseArray keeps its keys sorted, so walking in index order matches the positional comparison in sparseArraysEqual. Objects.hashCode also covers null values. If java.util.Objects is not already imported, it needs adding. A test should build two configs with distinct but equal mapDates, assert that equals is true and that the hash codes match, and also check the null and empty cases.